The post-item tests drive the image picker in two places by copy-pasted code. The setup opens the picker from the add button and checks every unchecked photo. A later test repeats the same open, pick and reply flow but simply clicks every checkbox whose label is not "a.png", so what ends up selected depends on how the picker starts out. I want one shared way for these tests to say which photos should end up selected, so the outcome no longer depends on the picker's initial checked state.

Right now the setup clicks `img_add_banner`, waits for the started intent, launches `ImagePickerActivity`, walks every view, clicks each unchecked `CheckBox`, presses "Done", and replies. The later test that ends by tapping `imgRemoveBanner` repeats all of that inline. The only difference is the loop: it clicks every checkbox not labelled "a.png", whatever its current state. That is a blind toggle. If the picker opens with some photos already checked, those get unchecked and others get checked, so the test depends on initial state it never states. The two copies can also drift apart, and they already differ here.

I'll pull the flow into a static helper that takes the screen and a varargs list of photo names to keep. Having the caller name what to keep, rather than what to click, lets each checkbox be compared with its wanted state, and clicked only when the two differ. The wanted state is checked when no names are given, or when the label is among the names. With no names the helper checks everything, which is exactly what the setup needs, so the setup just calls it. The later test calls it with "a.png" and no longer relies on guessing the starting state. The "Done" handling and `PickersTest.reply` stay as they are, and I need `Arrays` and `List` imports.

One edge case: a name that matches no checkbox leaves every box unchecked, and in that test that is probably fine. I'll still watch that calling the helper a second time within a test acts on the photos from the first pick as intended. The existing assertion that the thumbnails become `GONE` after removal should still hold and is the check that the refactor kept the behaviour.